The sponsor list fragment casts `simpleAdapter` to `SimpleAdapter` just to register the sponsor click listener. That cast adds nothing and clutters the code. Other files carry the same kind of noise. The code should read cleanly, with exactly the same behaviour.

In `SponsorListFragment`, while the sectioned grid is being built, the code calls `setOnSponsorsClick(this)` through an explicit `(SimpleAdapter)` cast on `simpleAdapter`. The same variable is then passed straight into the `SectionedGridRecyclerViewAdapter` constructor without any cast. The cast only adds value if the declared type is wider than `SimpleAdapter`. I expect the variable is already declared as `SimpleAdapter`, so the cast is a leftover. Before I remove it, I still need to check the declaration. If the variable is actually typed as a plain `RecyclerView.Adapter`, the call will not compile without the cast.

I'm making the smallest fix: drop the cast and keep the call. I'm not changing the declaration, and I'm not restructuring the adapter setup. The same kind of cleanup goes into other files at the same time. That means removing the unchecked and Dao casts around `fromJson` and `getDao`, the `(int) (90)` cast, the temporary `Typeface` variable, and the avatar ternary whose two branches are identical. None of this should change runtime behaviour. A check only needs to confirm that sponsor taps still reach the fragment's `onSponsorsClick` handler.